HttpPost's proxy settings have no effect. Calling setProxy with a host and port, or useProxy(true), still lets the POST connect directly and never goes through the proxy. Users behind a proxy need these calls to send traffic to the host and port they give.

Right now useProxy(true) and setProxy write the system properties proxySet, proxyHost and proxyPort. The standard URL connection handler in current JDKs probably does not read those bare names. It reads http.proxyHost and http.proxyPort. So the values are stored, but the connection ignores them. I could open the connection with an explicit java.net.Proxy instead, but that would change how the class sets up its connection. Keeping the system-property approach and only fixing the key names is the smallest change that works. I will keep proxySet as it is. With useProxy(false), only proxySet becomes false and the http.* properties stay in place. The Javadoc should say so under the new names.

A test should run a local ServerSocket as a fake proxy and call setProxy with its port. It should then check that the request arrives at the proxy, reading the request lines it receives. Because these are global properties, the test should clear them afterwards.